Server feature checks compare the stored "mangoapps_current_version" string character by character. Versions like "12.10" then rank below "12.6", and "9.0" ranks above "12.6". Features can switch on or off wrongly. Versions should be compared as numbers, part by part, so each gate means "at least this version".

In this activity's onCreate, canHide and hasMore come from currentVersion.compareTo("12.92") > -1 and compareTo("12.93") > -1. That is a lexicographic String comparison. It happens to work for "12.92" versus "12.93", but it breaks for some versions where a version part has a different number of digits. For example, "12.100" would sort before "12.92". The same pattern appears in several other screens, and in the helper that compares a stored string. All of them should share one numeric, part-by-part comparison through Utility.compareVersion, which returns a boolean "at least". That way I am not patching each site separately with parsing code.

The comment here needs rewording to describe numeric semantics. The default "0.0" must still leave both flags false. A test should check that "12.93" enables both flags, that "12.92" enables only canHide, and that "0.0" enables neither. It should also cover "12.100", which should pass both checks, and "9.0", which should fail both.